The static device, version, network and storage helper class in the config package is named PlatformUtils2. The numeric suffix says nothing about what it does and suggests a leftover duplicate. It should get a descriptive name that every caller uses, so the code is easier to read and search. Behaviour stays the same.

SuggestHandler.requestSuggestions asks PlatformUtils2.isSuggestSupported() before calling SuggestApi.getInstance().requestSuggest. Many other classes also import com.xp.browser.config.PlatformUtils2 for static calls. Examples are getAppVersionName, getCacheDirPath, getDisplayMetrics2, isExternalStorageMounted, scanMediaFile and isBlackshark. The "2" suffix is unclear. I'm renaming the class to PlatformHelper in the same package and leaving every method name and signature untouched. That keeps this to a pure rename. getDisplayMetrics2 keeps its own odd suffix for now so the scope stays narrow. Adding a forwarding alias class would leave two names for the same thing, so I'm not doing that.

Every importer has to switch both the import and the call sites in the same change, or the build breaks. That covers the share manager, download dialog and settings, bitmap helper, JS handler and capture listener. The others probably include reflection or string references, plus proguard rules naming the class, and those still need a look. There's no new behaviour to test. A clean compile plus the existing tests is enough, and a grep should show no remaining PlatformUtils2 references.